The front page does not reapply the user's saved tab choice once the user's data has finished loading. It only responds to a front-page-specific preferences signal, so it misses the app-wide "user data loaded" event. The new launcher, with its navigation drawer and page tabs, also needs two things: other parts of the app must be able to ask any open drawer to close, and they must be able to switch the launcher to a given page. Both should work through the app's existing local broadcasts, so the screens stay decoupled and react without direct references to each other.

StitcherBroadcastReceiver keeps a static table, LOCAL_ACTIONS, that maps a receiver name to the action strings it listens for. The receiver subclasses are built with a name such as "FrontPageListReceiver", and registerLocalReceiver probably looks that name up to build its filter. FrontPageListReceiver's entry currently includes "FrontPageListReceiver.USER_PREFS_UPDATED". FrontPageFragment now handles "USER_DATA_LOADED" in that branch instead: it reads isUfpNewsItemsOnly, drops the tab listeners, reselects the saved tab with a load, and then reinstalls the listeners. If the table still lists the old string, the fragment's new branch never fires, so the table has to move to the new action.

The FrontPageListReceiver entry is put into the map in two places. I'm not sure which block is the one that actually ends up in effect, so I'll change both identically. That way the outcome doesn't depend on which put wins. The other actions in that entry stay as they are: FRONT_PAGE_LOADED, INDEX_UPDATED, FEED_DELETED and the two app-state actions. I still need to check two things in the wider project. First, something must actually broadcast "USER_DATA_LOADED" after user data arrives. Second, nothing should still depend on "FrontPageListReceiver.USER_PREFS_UPDATED" being delivered to the front page. If some code still sends the old action, it becomes dead and should be redirected or removed.

The new BaseFragment creates a StitcherBroadcastReceiver named "DrawerReceiver" that closes the drawer. LaunchContainer creates one named "GotoPageReceiver" that reads the "currentPage" int extra and selects that tab. Without table entries, these receivers would have no actions to register for, or would fail the lookup. So I'll add "DrawerReceiver" mapped to "CLOSE_DRAWER_IF_OPEN" and "GotoPageReceiver" mapped to "GOTO_PAGE". I'm adding them to the existing table rather than giving those classes their own IntentFilters, because every other receiver is declared this way and registration and unregistration go through the same path on resume and pause. The action names use no receiver prefix, because any component may send them. Senders of GOTO_PAGE must put "currentPage" in the intent, otherwise LaunchContainer falls back to page 0. A drawer close on a screen without drawer_layout is harmless, since setDrawerOpen returns early in that case.

A test should check three things. Registering "FrontPageListReceiver" subscribes to "USER_DATA_LOADED" and no longer to the old prefs action. A local "CLOSE_DRAWER_IF_OPEN" broadcast reaches a resumed BaseFragment and closes an open drawer. A "GOTO_PAGE" broadcast with a "currentPage" extra selects the matching tab in LaunchContainer, and does nothing after pause because the receiver is unregistered by then.